Our Robolectric tests point the API client at a MockWebServer by setting the "fleet.base.url" system property, then clear it in teardown. Clearing it also wipes out any value set before the test. Each test should instead use its server's URL and afterwards restore whatever base URL was there before, so tests cannot leak into each other or into the surrounding run.

Every MockWebServer-backed test, LogoutTest included, follows the same pattern. In setup it starts the server, calls System.setProperty("fleet.base.url", server.url("/")) and then ApiClientProvider.Companion.reset(). In teardown it shuts the server down and calls System.clearProperty. The clear is the problem. If the property held a value before the test, for example one supplied by the build or set by another test, that value is gone afterwards. Also, the property name is repeated as a raw string in every test class.

I want one small test helper in app.api with a use(url) method that records the previous value before overriding it, and a restore() method that puts that value back, or clears the property if nothing was set. I will then switch every test that uses the pattern, such as the Login, Playback, Expense and VehicleOptions tests, to these two calls. The reset() call stays right after use(), so the provider picks up the new URL. A check for the helper should cover three things: a preset value comes back after restore, an unset property stays unset, and a later reset() reads the restored URL. I still need to confirm whether ApiClientProvider needs another reset after restore.